The fields on Agent, the boxer class used for both player and opponent, have names that do not match what they hold. `progress` is the fighter's reflexes. `reserve` is health. `lastStep` is the career rank. `phase` and `counter` hold damage dealt this round and this fight. `isPlayer` is set on the opponent. Tests and game code read misleadingly as a result. One test comment talks about "no reflexes" while setting `progress`. I want every field to say what it means, with gameplay unchanged and existing saved careers still loading as before.

Agent currently declares fields like `phase`, `chunk`, `reserve`, `progress`, `targetDir`, `counter`, `dirA`, `dirB`, `lastStep`, `credit`, `budget` and `lastDir`, plus a boolean `isPlayer`. Their uses show what they really are. `reset` fills `budget` from `maxStamina << 8` and `reserve` from `maxHealth << 8`, so those are stamina and health. `counter` is cleared only on a full reset and `phase` every round, so they are fight damage and round damage. GameCanvas sets `isPlayer = true` on `players[1]`, which is the opponent. It also selects levels from `11 - players[0].lastStep`, and the career tests compare `levelTable[...][4]` with the opponent's `lastStep`, so that value is a rank. The problem is only naming, but it makes tests like CareerTest hard to trust. `statTotal` adds `progress` to stamina, health and rate, where reflexes is meant.

I'll rename the fields everywhere to match their meaning: `reflexes`, `health`, `rank`, `roundDamage`, `fightDamage`, `stamina`, `hitTimer`, `punchType`, `hand`, `lastPunch` and `isOpponent`. I'll also rename `tryRetreat` to `cancelPunch`, since it is called when the punch key is released during wind-up. I'm not adding comments on top of the old names, because the tests already carry comments that contradict the code. A rename fixes both at once.

For `isOpponent` I keep the value and the checks exactly as they are: true on `players[1]`, giving posY 250 rather than -250 and picking the `mainMenu` sprite sequences. Only the name changes, so nothing is inverted. The persisted setting keys ("r", "p", "s", "sp", "rl") stay as they are, so a saved career still loads into the renamed fields. Every reference needs updating: GameCanvas (setup, `saveState`, `loadState`, the state switch, the pause handler), Agent itself, QuickMatchTest and CareerTest. Any other code that touches these fields probably needs a look too.

The tests should keep every asserted number the same and only switch names. Those numbers include rank 10 after the hard-mode win and rank 11 for a fresh career, `maxStamina` 93, `maxHealth` 90, and rank staying at 1 after a loss. They also include the points decision when `roundDamage` and `fightDamage` are preset to 5000, and the QuickMatch check that the player's round damage equals the health the opponent lost. If all of these pass unchanged, the rename has not altered behaviour.